Fetching a bitmap only works for web URLs, because the image is pulled through the project's HTTP request helper. Images stored locally as file URLs can't be loaded the same way. The method should accept any URL, web or file, and still send the user agent for web requests.

Right now fetchBitmap builds an HttpRequest with HttpRequest.get2 and decodes the stream it returns. That ties the method to HTTP. A file URL either fails or is handled wrongly, depending on how get2 treats non-HTTP schemes, which I still need to check. I could add a scheme check and branch to a file stream, but URL.openConnection already dispatches on the scheme. So I'll open a URLConnection, set the User-Agent request property, and decode from getInputStream. For file URLs the property should probably just be ignored. The null-bitmap IOException and the scaling step stay as they are.

With HttpRequest no longer used here, its import goes. Any HTTP-specific behaviour get2 provided, such as status handling or redirects, is lost for this path, so callers relying on it need a look. A test should load a bitmap from a file URL and confirm it is scaled to the requested width and height. It should also confirm that a URL pointing at non-image data throws IOException.